The snapshot tests for the recording plug-in are the only ones that wait for their callback by polling: they sleep and idle the host in a loop and give up after a fixed number of tries. This makes them slower and timing-dependent, and they behave differently from the rest of the suite. The simulated host should act like the real app, which initializes utilcode at startup. Then a snapshot's success or failure callback should be available as soon as the call returns, and the tests can check it directly and deterministically.

Right now the test class has a private await helper. While a Calls has received nothing, it sleeps 10 ms and runs host.idle(), for up to 500 rounds, and then returns calls.last(). Only snapshotSavesPngOfPreview and snapshotStaysInExternalFilesDir use it, so both declare InterruptedException. Every other test reads last() right after the call. The snapshot path probably relies on utilcode, which the real app initializes through its provider at startup. Host does not do this today. Only HFStepModuleTest calls Utils.init, in its own factory.

I plan to move Utils.init(app) into the Host constructor, right after the application is obtained, with a comment that it mirrors utilcode's startup. HFStepModuleTest's factory can then drop its own init and the RuntimeEnvironment import. Its doc comment should only mention the store singleton. Once Host sets up the environment like the app does, the snapshot callback should be in place when host.call returns. I still need to confirm that the call path drains the counted background work, and not just assume it. If it does, await and the checked exception can go, and the tests can call last() directly.

The tests need to keep pinning down several cases. A snapshot with no preview running reports "截图失败". A named snapshot writes shot.png with content into the external files dir. A saveName of '../x' fails and leaves nothing in the parent directory. 'd/y' produces an actual file. If any callback turns out to be asynchronous after all, last() on an empty Calls will fail straight away instead of hanging, and that early failure is the signal I want.